The call-cancel handler in the driver app's treater package stores the first today call in a throwaway local before setting its done date, and it imports CallDto only for that. This clutter should go, along with similar leftovers in the sibling treaters. Behaviour must stay exactly the same.

In CallCancelTreater, when the running call is cancelled, the code sets res to 4 on Vars.callTodayList.get(0). It then copies that same element into a local CallDto named dto and calls setDonedate on it. The local is only an alias for the list element, so it adds nothing. It is also the only reason the CallDto import exists. I am replacing it with a direct call on Vars.callTodayList.get(0) and dropping the import. The get(0) happens inside the same guarded branch as the setRes call, so nothing new can throw. The timestamp expression, seconds truncated by the int cast with no rounding, stays exactly as it is.

The same alias pattern shows up in CancelConfirmTreater, CarStateTreater and SendData, and similar throwaway locals show up in CallAcceptTreater and CallBriefTreater, so I am cleaning those up together. Before removing CallDto imports I need to check that no other use remains; CallAcceptTreater still constructs new CallDto, so its import probably has to stay. A test should check that after a cancel the first call has res 4 and a donedate equal to the current time in seconds.